The logged-out redirect to UnloginActivity still gets its application context from the opaque accessor `io.github.evnevan.fast4android.base.b.b.a()`. We want these paths to use `io.github.evnevan.base.Fast4Android.CONTEXT`, the entry point they should be on, so all call sites agree and stay readable. Behaviour must not change.

Right now, when the user is not logged in, SearchKeywordFragment builds an Intent for UnloginActivity with `io.github.evnevan.fast4android.base.b.b.a()` as the context. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through that same accessor. The same pattern repeats in the retail adapters, the dine-now fragment, DialogControlHelper, NewShopRecommendFragment, SubmitOrderClickListener and RetailPlaceOrderClickHandler. Some of those use the fully qualified call and some import `b`. I'm moving every one of them to `Fast4Android.CONTEXT` in a single pass so no caller is left on the old accessor. Other callers of the old accessor probably exist in files I haven't touched yet, and those still need a look.

I swap only the context source. The NEW_TASK flag stays, because CONTEXT is probably the application context and not an Activity. For files that imported `b`, the import changes to `Fast4Android`. In SubmitOrderClickListener the `c` import stays, and the comment that names `b.a()` gets updated. A test should check that a logged-out click still launches UnloginActivity with FLAG_ACTIVITY_NEW_TASK set.